The parameters of the two public notification helpers, showNotice and showWebNotice, have confusing names. They are called titleNotice and tickTitle, but one becomes the notification's content title and the other its body text. "tickTitle" suggests a ticker or second title, so callers can easily pass the arguments in the wrong order. Please give these parameters names that say what they hold: the notification title and the notification body text. Behaviour, argument order and the data placed in the message detail item must stay exactly the same. The goal is only to make call sites and the method signatures easier to read.

Both showNotice and showWebNotice take two strings, titleNotice and tickTitle. titleNotice is passed to setContentTitle, and tickTitle is passed to setContentText. Both also go into a MessageRowItem, built as new MessageRowItem(tickTitle, titleNotice), which is parcelled into the detail intent under "message_item". The first parameter is therefore the title and the second the body. The name tickTitle hides that, because it sounds like a second title rather than the text.

I am renaming the parameters to title and text in both methods. I am not reordering the parameters. Reordering would mean touching every caller, and with two adjacent String parameters the compiler would not catch a caller I missed. Renaming parameters in Java affects no call site at all. It only changes what readers and IDE hints see. The positional order stays title then text, which matches how they are already used.

The one place to be careful is the MessageRowItem constructor, which takes the body first and the title second. After the rename that call reads new MessageRowItem(text, title). This looks odd, but it is the same order as before, and I must keep it so the detail screen still gets what it gets today. I probably should check MessageRowItem's constructor parameter names to confirm it really is text then title. If it is not, that is a separate bug and does not belong in a rename. Nothing else in these methods changes: the time-based id, the intent action, the "FROM" and "WEB_LINK" extras, the vibration pattern and the priority all stay as they are.

Because this is purely a rename, no behaviour test is strictly needed. If there is coverage, it should check that the first argument ends up as the notification's content title and in the title field of the parcelled MessageRowItem, and the second as the content text and the item's body, for both methods. I should also grep for any Javadoc or comments that still mention the old parameter names.